The input action attachment modal still refers to its view-model state through a generic `ViewModelState` name. The state type it uses has been renamed to `InputActionAttachmentState`, so these old references no longer match. The fragment should build again and keep behaving as before: showing the empty state while loading, rendering attachments once they are ready, and showing error snackbars for side effects.

The fragment collects `inputActionAttachmentViewModel.uiState` and branches on `ViewModelState.ReadyState.ReadyStateLoading`, where it calls `showEmptyState()`, and on `ReadyStateSuccess`, where it calls `handleReadyState`. It also types the `handleReadyState` and `handleSideEffect` parameters against the nested types of `ViewModelState`. The sealed hierarchy is now named `InputActionAttachmentState`, so every one of these references has to point at it instead. The nested names stay the same: `ReadyState.ReadyStateLoading`, `ReadyState.ReadyStateSuccess` and `SideEffect`. That makes the fix a straight rename with no change in logic. I am not adding a typealias to keep the old name alive. A generic name like `ViewModelState` is ambiguous and should not linger.

The `when` over the ready states has to stay exhaustive with just the two ready branches. That only holds if `InputActionAttachmentState.ReadyState` is still sealed with exactly those subclasses, and I should confirm it. I also need to check that the import of the old type is replaced, and that no other caller in this fragment still uses `ViewModelState`. Nothing new needs a test. Existing coverage of loading, then success, then side-effect handling should pass unchanged.